The ECG signal writer stops working after any error. If initialising twice, writing patient info before initialising, or an I/O failure throws partway through a call, the writer's lock stays held. Every later call from another thread then blocks forever. Separately, a failed write of signal samples is only printed and the loop carries on, so the recording silently gets a gap while the caller believes it succeeded. I want every writer call to release the lock whether it succeeds or throws, and I want signal write failures reported to the caller instead of being swallowed.

Each public method of IxratecEcgWriter (initFiles, writePatient, closeFileStream, writeToSignal) calls lock.lock() at the top and lock.unlock() as its last statement, or just before the return in initFiles. Nothing releases the lock on an exceptional exit. The class comment even says so: an exception thrown while the lock is held leaves it locked. There are plenty of such exits. initFiles throws IllegalStateException when out is non-null or initialized is true. writePatient throws when ixratecFiles or its signal file is null. writeToSignal goes through assertInitialized and throws IllegalArgumentException on a null buffer. The file and database helpers declare IOException. Because the lock is a ReentrantLock, the thread that failed can still re-enter, but its hold count stays raised. Any other thread that later calls the writer waits forever.

The fix is the standard one. I call lock.lock() just before a try block, move each method body inside it, and call lock.unlock() in finally. I keep lock() outside the try on purpose. If acquiring the lock itself fails, finally must not try to unlock a lock this thread never got. I considered an alternative the code seems to invite: unlocking by hand before each throw. It is fragile, because it covers the explicit IllegalStateException throws but not exceptions coming out of SQLiteUtils, E24 or the stream. So try/finally it is, applied the same way in all four methods. In initFiles the return of ixratecFiles stays after the lock is released, as it is now. I also rewrite the field comment so it describes the new behaviour.

writeToSignal has a second problem. Inside the interleaving loop, out.write(b) is wrapped in a catch for IOException that only calls printStackTrace. After a failed write the loop keeps going, so later samples land after a missing pair of bytes and the channel interleaving shifts without anyone knowing. I remove that catch so the exception propagates, and the method now declares throws IOException. The finally block still releases the lock. The cost is that a failure stops the buffer partway through instead of skipping ahead. I think that is correct: the caller can decide what to do, and the file is not quietly corrupted. This also matches how initFiles, writePatient and closeFileStream already declare IOException.

Changing the signature means every caller of writeToSignal now has to handle or declare IOException. Those call sites need a look; they will probably not compile until they deal with it. Along the same lines, the record-info persistence elsewhere currently prints SQLExceptions. Turning those into IOException fits the same goal of surfacing write failures rather than logging them.

Edge cases I want to keep in mind are these. A second initFiles without closeFileStream must still throw IllegalStateException, and the lock must be free afterwards. closeFileStream dereferences ixratecFiles directly, so calling it before initFiles fails; after this change that failure no longer wedges the lock. The interleaving logic itself does not change. It still takes one 16-bit sample per channel per step and advances pos by 2 after the last channel.

A test should pin down several things. After a failing call on one thread, for example a repeated initFiles, another thread can still acquire the lock and complete a call. writeToSignal must surface an IOException from the stream instead of returning normally. A normal initialise, write and close sequence must leave the .sig file closed and well-formed, which is what an end-to-end save test checking open file descriptors would confirm.